Two store endpoints misbehave. First, the cap of five open hot-search keywords per store is enforced at the wrong moments. With four entries open, it should be possible to open a closed one. With five open, a closed entry should still be editable (for example, its keyword) while staying closed, and only an attempt to open it should be refused with "超出门店热门搜索数量限制". The public query should list exactly the open entries. Second, the public "all stores" call sends no paging, yet it returns only part of the stores. It should return every store, each with its distance, and a size equal to the store count. Callers that do send a page and limit, such as the admin store list, must keep their paging.

The hot-search service guards the five-entry cap on save and update, but the guard is probably not tied to the status the entry ends up with. It probably counts the open entries without regard to whether this request turns the entry from closed to open, or whether the entry is already among those counted. In that case an edit that leaves an entry closed can be refused, or opening can be wrongly blocked or allowed. Status 0 seems to mean open and 1 closed. The rule I want is this: an update that leaves the entry closed never hits the cap. An update that sets it open is refused only when five other open entries already exist for that store. Save follows the same rule, so a new closed entry is always accepted. I prefer this to blocking all writes once the cap is reached, because editors must still be able to rework a closed keyword. The refusal keeps the existing message text.

For getStoreAll, the cause is likely the shared paging helper. It applies a default page even when the request carries no page or limit, so with enough stores the list is cut short, and the size it reports is probably the page size rather than the total. Switching paging off globally would break the admin list that relies on page and limit. So I only skip paging when the caller sends no limit, and the distance calculation must still run on every returned store. I should check whether other callers share this query and depend on the present truncation.

The edge cases for the cap are these. An entry already open that stays open must not count itself against the cap. An update with no status field should probably not be treated as opening.

The tests should cover both features. For hot search: with four open, save a closed entry and open it. Then insert another closed entry directly. Opening it is refused with the limit message, editing its keyword while closed succeeds, and the public query returns five. For stores: insert more stores than a default page likely holds. Then assert that the size equals the row count and matches the list length, and that every store carries a distance. Finally, check that the admin list with page 1 and limit 2 still returns two.